Each time the landscape live event screen resumes, the controller's toggle-group listener is rebuilt and swapped in, while the controller observers are set up only on the first resume. The two tracks are hard to follow. The toggle listener and the observers should be set up once per screen instance, by one clear rule. Repeated resumes, such as returning from picture-in-picture or the background, must keep exactly one active toggle handler.

Today onResume handles the player first, possibly calling stopPlayer. It then builds a new OnButtonCheckedListener for the toggleGroup found in exoControllerView. It keeps the previous one in the toggleListener field, removes it on later resumes and adds the new one. It also uses "toggleListener == null" as a first-resume test to register the useController and visibilityOfController observers only once. The field exists only so the old listener can be removed and so the code can tell whether this is the first resume. I'd rather state the real rule directly: these handlers belong to the activity instance, not to each resume.

So I'll replace the field with a boolean and return early, once it is set, just before the toggle-group setup. The player handling above that point still runs on every resume. Everything below it runs once: adding the listener and both observe calls, which are lifecycle-bound to the activity. I need to check that the listener body reads nothing that changes between resumes. If it did, the old rebuild-each-time behaviour would matter. Recreation after rotation makes a new instance, so the flag resets naturally. A test should resume the activity several times, toggle a button, and check the handler fires exactly once. It should also check that the observers are registered only once.